The crop dialog in the photo picker relies on several small shared helpers: its own bitmap decoder, a screen-size utility, a toast extension and the base sheet's progress indicator. It also overrides an untyped binding hook on the bottom-sheet base class. We want the dialog to depend only on standard Android APIs and on the typed, binding-aware form of the base bottom sheet. Its behaviour should otherwise stay the same. Callers should also get one simple way to open the dialog for a given image path, so they no longer assemble the arguments bundle by hand.

Today CropDialog extends an untyped BaseBottomSheetFragment. It returns a plain ViewBinding from createViewBinding and does its setup in initConfig. Once inflated, it decodes the image with BitmapDecoder.decode on the IO dispatcher and sizes the crop area from ScreenSize.get(). A confirm tap calls showProgress before cropping on IO. If the image file has vanished, onStart reports it through a toastShort extension on Context and dismisses. Each of these is a project helper that I want the dialog to stop depending on.

I plan to move the dialog onto the generic base class, parameterised with CropLayoutBinding. That means overriding createBinding, which returns CropLayoutBinding, and onInitialize in place of the old hooks. The manual view lookup stays as it is. It already names the first missing id in its NullPointerException and relies on the root being a ConstraintLayout. It now builds the CropLayoutBinding class in app.binding, which exposes rootView, btnAdd, btnBack and cropView. The existing casts of binding to CropLayoutBinding become redundant once the base is typed. They are harmless, so I am leaving them out of this change. The base class's switch to these hook names probably lands alongside, and the other subclasses of it still need a look.

For the helpers, I decode with BitmapFactory.decodeFile on the same IO dispatcher. I take the crop size from resources.displayMetrics, using widthPixels and heightPixels. I show the missing-file message with Toast.makeText and LENGTH_SHORT. I considered keeping thin wrappers, but each call site is a single line, so the platform calls are clearer. I am dropping the showProgress call from confirmCrop and rewording its comment to match. The crop still runs on IO, and the listener is called before dismiss.

There are edge cases worth keeping in mind. decodeFile returns null on an unreadable file, and that null goes straight to setImageBitmap. I am not sure whether the old decoder behaved differently there, so it deserves a check. displayMetrics may report a slightly different size from what ScreenSize reported, for example around system bars, so the crop frame could shift a little. Without the progress indicator, a slow crop gives no feedback, and a second tap on btnAdd could start a second crop. A missing argument still becomes the string "null" through toString, and onStart then finds no such file and dismisses. That path is unchanged.

I am also adding a companion newInstance(imagePath) that puts the path into the arguments with bundleOf under "arg_image_path". This is the same key onInitialize reads, so the key lives in one file. Call sites that currently build the bundle themselves should probably switch to it, and they need to be found.

A test should check four things. newInstance stores the path under "arg_image_path", and onInitialize reads it back. Starting the dialog with a path to a nonexistent file shows the file_not_exist toast and dismisses. After load, the crop view is sized to the display metrics' pixel width and height. A confirm tap should call onCropped once with the cropped bitmap and then dismiss.